Building a TransactionContext record is currently done by hand in several places. Each site creates the record, runs its default initialiser, and then puts in the transaction id, block id, coordination type and register-at URL using the string constants. The transaction block code has two such copies, and the commons code has its own. If the record ever changes, every copy has to change in step, and they can drift apart without anyone noticing. The wanted outcome is that each site builds the context the same way, with one definition. Behaviour stays the same.

In transaction_block, the method that joins a local transaction and createTrxContextFromGlobalID both build a TransactionContext the same way. Each creates a new $value$TransactionContext over a string-keyed BMapType, calls its $init, and then puts four fields under $bString8, $bString14, $bString15 and $bString5. In the joining path, the values are id, transactionBlockId, coordinationType and registerAtUrl. In the global path, the values come from strand.currentTrxContext and are converted with StringUtils.fromString. commons repeats the same sequence when creating an initiated transaction and when registering a participant. The cause is plain copy-paste, and the result is several places where the field keys and the init order can drift apart.

I'm adding a package-private helper in commons that builds the record with its defaults and sets the four fields. transaction_block already calls into commons, for example registerLocalParticipantWithInitiator, so the helper belongs there rather than in transaction_block. Both sites in transaction_block will call it. In createTrxContextFromGlobalID I'll import StringUtils so the four fromString conversions stay readable. The result still goes to internal.setTransactionContext, as it does now. On the commons side, the participant path currently passes participatedTxn.get($bString15) as an untyped Object. With a typed parameter it now needs a BString cast, which is probably fine since the protocol value is a string, but I'll check that. The initiator path's URL concatenation can be tidied in the same pass.

There are two edge cases to keep. First, $init must still run before the puts, so that explicit values override the defaults. Second, a null URL or protocol coming from the global context must still pass straight through. A test should check that contexts built from both the join path and the global-ID path carry the same four fields under the same keys as before, and that the record's default fields are still present.